When a world switch is started with a player name typed in a different case than the player's real name (for example "alice" for Alice), "ttworld result" for that name does not reliably show PENDING and then DONE. Switch status should be trackable by the name the caller typed.

Right now the switch code in WorldPool writes the initial "PENDING <group>" entry into switchResult under p.getName(), the player's canonical name. The comment above it says PENDING exists so "result" never shows an earlier switch's outcome. That only holds if every read and write uses the same key. I suspect the other writes and the result lookup use the player string passed to the command, so a case-mismatched name leaves the PENDING entry under a different key, or none at all. Keying the PENDING write by player should line it up. I still need to check that every other put and get on switchResult uses that same key.

The test should stop going through the switchTo helper and drive the commands by hand with lowercase "alice". It should assert SWITCHING world, then PENDING world from result before any ticks, then, after ticking the server a few times, a result starting with DONE world. The existing check that Alice really ends up in "world" stays afterwards.